The payment activity does not build against the current SDK sources. The pay classes it imports are now in a different package. The invoker's update call and the permission helper's single-letter method no longer match what those classes offer. I want the activity to compile again and to keep the same behaviour, so that QR-code saving and the storage-permission prompt still work.

Today PayWebViewActivity imports PayInvoker, PayStarter and WeixinLauncher from sdk.pay.core. When it already holds an invoker, it refreshes it with invoker.update(json). In onPermissionsDenied it checks EasyPermissions.a(...) for WRITE_EXTERNAL_STORAGE before it calls showStoragePermissionDialog. The pay classes are being moved to sdk.pay.channel, and the PayWebView imports are already being repointed the same way. So the imports here have to follow. A re-export shim left in core would only keep the confusion alive.

On the invoker, I am calling setUrl(json) where it used update. I still need to confirm in PayInvoker that setUrl is the same operation under a clearer name and not a narrower one. On EasyPermissions, the cryptic a(...) becomes permissionPermanentlyDenied, which says what the check means. The rest of this file stays as it is: the PermissionUtil storage check, the dialog, and the request code. A test should confirm that a second payment reuses the invoker with the new URL. It should also confirm that a permanent denial of storage still shows the dialog, while an ordinary denial does not.